The share manager's QQ and Sina flows, and the `disposables` list it cleans up in `recycle()`, are written against reactive types and methods with unclear short names: `e.a.g_2.a`, `i_2`, `e.a.q.b_2`, and chains of `.a()`/`.b()` calls. Nobody can tell from reading which call picks the worker thread, which returns to the main thread, or which subscribes. The code should instead use the standard RxJava 2 API, consistently with the rest of the share module. It must keep today's behaviour: shrink the share info off the main thread, then open the share window on the main thread.

Today both `shareToQQ`-style and Sina-style paths build a source with `e.a.g_2.a(new i_2<ShareInfo>() {...})`. Its `subscribe` method emits `ShareImageLoader.shrinkShareInfo(context, shareInfo)` through an `e.a.h_2` emitter. The source is then chained through `.b(e.a.w.b_2.a())`, `.a(e.a.p.b.a_2.a())` and a final `.b(...)` with an `e.a.s.d_2<ShareInfo>` consumer. That consumer builds an Intent for `QQShareWindow` or `SinaShareWindow` from the shrunk copy. The resulting handle is an `e.a.q.b_2` and goes into `disposables`. In `recycle()`, each entry is checked with `b()` and released with `a()`. Reading these names, I can only work out what they mean from their position in the chain and from the comments.

The need is readability and a consistent dependency on the real library. The neighbouring pieces move to the same API in the same pass. `ShareImageLoader.loadBitmap` becomes an `Observable<Bitmap>` using `subscribeOn(Schedulers.io())`. `ShareObserver` implements `Observer` and takes a `Disposable`. `ShareErrors.createErrorHandler` returns `Consumer<Throwable>`. `WechatShareHelper` uses `map`, `subscribeOn`, `observeOn` and `subscribe`. This class has to follow, or it would mix two naming schemes for the same types. Other callers of `disposables` or of these helpers probably need the same treatment and still need a look.

I map each unclear call onto its RxJava 2 meaning:
- `e.a.g_2.a` becomes `Observable.create`.
- `i_2` and `e.a.h_2` become `ObservableOnSubscribe` and `ObservableEmitter`.
- The first scheduler call becomes `subscribeOn(Schedulers.io())`.
- The second becomes `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call becomes `subscribe(Consumer)`.
- `e.a.q.b_2` becomes `Disposable`, with `b()` and `a()` becoming `isDisposed()` and `dispose()`.

I deliberately keep the anonymous classes and the chain shape as they are, rather than reworking the flow. The goal is a faithful rename, and any behavioural change would be harder to review mixed in with it.

Edge cases stay as they are. The emitter still only calls `onNext` for the shrunk copy. The Intent is still built from the shrunk copy, not the caller's `shareInfo`, which the comment says keeps its oversized images. The field `disposables` stays public with the same initial capacity. Only its element type changes to `Disposable`, so any outside code reading it has to compile against the new type. The loop in `recycle()` still skips handles that are already disposed.

A test should pin down three things:
- `shrinkShareInfo` runs on an io scheduler thread, while the window Intent is started on the main thread with the shrunk `ShareInfo` for both QQ and Sina.
- After `recycle()`, every handle placed in `disposables` reports `isDisposed()`.
- Calling `recycle()` a second time does not throw.